The forward-post view in the Ummah feed hides what it does behind small one-purpose helpers: a lottery-link action class, a position-title helper, an image-loading extension and an extension-style rich-text builder. To see where the lottery link goes, or how the location and title star are shown, you have to trace into each wrapper. I'd like the view to say these things directly, using the shared utilities and image loader the rest of the module is moving to. Visible behaviour must not change: the lottery link opens the post's lottery page, the location reads as before, and the title star still loads.

For a lottery post, the view appends an icon span and then a topic link built with `action = LotteryLinkAction()`. After that comes the post text from `Utils.getApp().buildRichText(...)`. If the builder is blank, the content row is hidden. When the POI has no distance, the time line appends `buildPositionTitle(poi)`. The title star is loaded with `loadImage`. Each of these is a thin wrapper. The lottery one is the worst, because the action class does not show that it routes the post's lottery URL. Sibling views such as the like adapter and the prop view are getting the same treatment, with listener classes replaced by lambdas and wrapper loaders replaced by coil's `load`. I want this file to follow the same pattern.

For the lottery link I'll pass a trailing lambda to `buildTopicLinkText`. The lambda reads `post.post?.lotteryUrl` at click time and calls `ProtocolRouter.routeUrl(context, url, null)`. If the URL is null by then, the click simply does nothing. I'll pass `prefix = ""` so the label appears as the plain lottery string. I still need to check what the default prefix is and confirm the old action-based form produced no prefix. Otherwise the label text changes. `ProtocolRouter` is already imported, so I only move that import and must not add it a second time. The rich text becomes a plain call, `buildRichText(Utils.getApp(), text)`. The blank check still runs on the whole builder, so a post with no lottery link and whitespace-only text still hides the row.

For the location I'll call the existing `formatPositionAddress(poi, false)`. I'm not yet sure what the boolean controls. Before I settle on `false`, I need to confirm this pairing gives the same string `buildPositionTitle` gave, and also check what it returns for a POI with empty fields. The distance branch stays as it is. For the star I'll use coil's `load`. I have to check whether `loadImage` added a placeholder, error image or transformation, because if it did, the star could look different while loading or when the URL is bad. The gone/visible logic around the star is not touched.

Tests should check three things. Tapping the lottery link routes exactly the post's `lotteryUrl`, and does nothing when that URL is null. The lottery label has no extra prefix. The content row is hidden for whitespace-only text with no lottery URL. A test on the no-distance case should also pin the exact time-plus-location string, so any difference in the address formatting shows up.